In MenuActivity, the method that builds the zhcode file picker dialog keeps the entries it shows in an array named `temp`. The name says nothing about what the array holds, so the dialog code is harder to read and maintain. The code should make clear that these are the dialog's item labels, and the dialog must behave exactly as it does now.

The method first counts the non-null entries at the start of zhcodeFileList and stores that count in zhcodeFileListLength. It then fills a local array called `temp`. Every entry except the last becomes the file's name via File.getName(). The last entry is copied as is, because the click handler treats it as the "browse file" option. That array goes to builder.setItems. Since it is really the list of labels the user sees, I'll rename it to itemNames everywhere it appears: the declaration, the loop bound, the last-index check, both assignments and the setItems call.

This is a pure rename of a local variable. Nothing outside the method refers to it, and the logic stays identical, including the special last item and the use of zhcodeFileListLength in onClick. There's no new behaviour to test. A quick check that the dialog still lists short file names, with the browse entry last, is enough.